The product groups screen crashes when it is rotated or restored while the search-filter picker dialog is open. The system tries to re-create that dialog on its own and cannot. It should not crash. Since the dialog's ticks and OK action belonged to the old screen, the re-created dialog should just close.

SelectItemDialog gets everything through its constructor: the host Context, the title, the shared toggles array, the titles and the single flag. Its OK action is set separately through setOnOkListener. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. None exists, so the rebuild fails. Moving the data into an arguments Bundle does not really help. The toggles array is shared with the caller, which reads the ticks back from it, and the OK listener is a lambda. Neither survives a restore in a meaningful way.

So I give every parameter a default: a null host, an empty title, an empty BooleanArray and list, and single set to false. With all parameters defaulted, Kotlin emits a no-argument constructor. I also dismiss in onCreate whenever savedInstanceState is non-null. onCreateDialog may still run after that, so it must not fail on the defaults. It falls back to requireContext() when host is null, and the empty lists only build an empty dialog. I update the KDoc to say a re-created dialog closes. The test opens the filter dialog from the search field's start icon, recreates the activity and asserts that no SelectItemDialog remains among the fragments.